In BalancingAct, the code that works out minimum and maximum valve resistance has a special case for the valve whose Kv falls as its presetting rises. That valve is picked out by the bare type number 7, which says nothing about which valve it means. Name it properly so the inverted case is clear and stays correct if type codes are reorganised.

For each valve p, the loop sets TempV.n to nMax, calls calculateKv, and stores 1/kv in RVMin[p]. It then does the same at nMin and stores the result in RVMax[p]. The one exception is type 7, where the two are swapped because Kv depends on the setting in the opposite direction. The Czech comment says this too. The literal 7 matches whatever Valve assigns to that type, but a reader cannot tell which valve it is. Nearby code is already replacing magic defaults with named constants, so I compare against the named constant Valve.TEST_DANFOSS in both branches.

I need to confirm that Valve.TEST_DANFOSS really equals 7. If it does not, the swap would apply to the wrong valve and the limits of the inverted valve would come out reversed. The behaviour must not change. A test should check that for a TEST_DANFOSS valve RVMin[p] comes from the nMin Kv and RVMax[p] from the nMax Kv, and that ordinary valves keep the opposite pairing. I should also search the code for other checks against a literal type 7.